The placement code that positions items in columns, carousels and child layouts is hard to follow because several local names say nothing about what they hold. The per-item loop variable is called `displayItem` even though it is a column-positioned wrapper that itself has a `displayItem` property. Other locals are named `add`, `context2`, `namespace2` and `positioned2`. I would like these renamed so each name says what the value is. Nothing about placement, logging or namespaces should behave differently. This is purely about making the code easier to read and review.

The main loop walks `items`, which are `ColumnPositionedItem`s, under the variable name `displayItem`. Inside the loop the code reads `displayItem.displayItem`, `displayItem.item`, `displayItem.startsNewRow`, `displayItem.isInsideCarousel`, `displayItem.isFirstInGroup` and `displayItem.column`. The doubled `displayItem.displayItem` is the clearest sign that the name is wrong. It also clashes with a different local, also called `displayItem`, further down in the child-layout loop, where it really is a display item. Renaming the outer variable to `columnItem` matches its type and removes that ambiguity.

The pair built from the `when` over `SizedItem` is called `add`. Its first half goes to `log.addContext`, and its second half is the item's mutable self map. That map feeds `addDisplayItems`, backs the item's namespace, and is snapshotted into `previous` in the `finally` block. So it is the item's context, and `itemContext` fits. `context2` is the `SplitNamespace` that layers the item's self map over the shared `MapNamespace(namespace)`, which the existing comment already describes as item-specific names shadowing the shared ones. `itemNamespace` states that directly and avoids the misleading "context" wording next to `EvaluationContext`.

In the image and rectangle positioning functions, `namespace2` is a copy of the incoming namespace into which `addToSelf` writes the element's size and origin. Every `calculateImagePosition` and `calculateRectPosition` call for x, y and midY uses that copy, both in the conditional-position branch and in the plain expressions. `selfNamespace` says why the copy exists. I am keeping `makeContext(namespace)` exactly as it is, because this is a rename only. I note, though, that with clearer names it becomes easier to see that the conditional evaluation uses the incoming namespace rather than the self one. That difference probably deserves a separate look. In the child loop, `positioned2` is the result of positioning one child, and it is used for the vertical stacking `maxOf` updates, the flow-horizontal wrap check against `explicitSelfWidth`, advancing `self.x`, appending to `positionedChildren`, and updating `mutX`/`mutY`. `positionedChild` is the obvious name.

I considered going further, for example by splitting the `Pair` into a small named type or extracting the per-item body into a function. I decided against that for this change. A rename keeps the change mechanical and easy to verify, and it does not alter types that other code might rely on. The comments around the log context push and pop and around the `previous` snapshot already explain intent, so they stay as they are.

The edge cases here are about scoping, not behavior. Inside the `when` branches and the `insert` construction there is a shadowing `clientItem` binding, and the lambdas in the conditional-position code use parameters named `x`, `y`, `midY` and `it`. I need each rename to hit exactly the intended variable and not one of these inner names. The outer `var x`/`var y`/`midY` in the positioning functions are untouched. The child-loop `displayItem` must stay as it is, because only the outer loop variable changes. All renamed names are locals, so nothing outside the file should be affected. A quick compile will confirm that no reference was missed.

No new test is needed for a rename, but the existing placement tests are what pin this down. Positions for column items, carousel items with first-in-group handling, new-row y taken from the tallest previous item, flow-horizontal wrapping, and the `previous` snapshots even when positioning throws should all come out identical. If coverage of the carousel and flow-horizontal paths is thin, a test asserting their frames would be worth having before touching this code again.